The audio backend classes spell out fully qualified names everywhere, such as javax.microedition.media.MediaException and java.util.concurrent.TimeoutException. That makes method signatures and catch blocks long and hard to scan. I want these written with their short type names so the code is easier to read. Behaviour must not change in any way.

Today AsyncBackend.open() declares and throws javax.microedition.media.MediaException by its full name. It also catches java.util.concurrent.TimeoutException and ExecutionException fully qualified. The same long names appear in Backend, ClipBackend and BasePlayer, for example in realize, prefetch, start, stop and setMediaTime, and in the ConcurrentHashMap field. There is no need for them beyond leftover style. I am switching to simple names backed by imports rather than adding wrapper types or helper methods, because the goal is readability and semantics must stay identical. The bounded get of 5000 ms, the comment tying it to OPEN_TIMEOUT_MS, the interrupt restore, and the rule of rethrowing a delegate's MediaException unchanged while wrapping other causes all stay as they are.

Each touched file needs matching imports. AsyncBackend probably already imports Future and TimeUnit, but that still needs a check. The import of MediaException has to resolve to the javax.microedition.media type and not to some other MediaException on the classpath. The Backend interface signature has to match its implementations. No new test is required. Compiling the project, and any existing open and timeout tests still passing, should be enough to confirm nothing moved.